View ids throughout the app are referenced through a nested class named ViewIds under R, instead of the standard R.id that Android generates for layout ids. The binding classes for the cancelation reasons dialog and several other dialogs, fragments and activities all go through this nonstandard path. We want every view-id reference to use the conventional R.id form, so the code matches what the resource compiler produces and stays consistent and buildable across the project.

Right now the binding for the cancelation reasons dialog looks up each child (btn_close, btn_submit, cancelation_reason_group, change_details_radio, et_feedback, imageView4, no_longer_need_radio, other_radio, title_tv) by assigning R.ViewIds.<name> to id and then calling ViewBindings.findChildViewById. It runs inside the labeled missingId block, and the first null breaks out with id still holding the missing view's id. The lookup logic is fine. Only the source of the ids is off. R.ViewIds is not the usual nested class for view ids, which is R.id, and the same pattern shows up in many sibling files.

The fix is a straight rename of each reference to R.id.<name>. I keep the field order, the break-on-first-miss flow and the types as they are, so the id named in the error message still comes from the first missing view. One other route would be to keep some alias class around. That would keep the odd indirection alive, though, and leave two ways to name the same id. Where a file imports ViewIds directly and refers to bare ViewIds.x, as the order confirmation binding does, that import has to go and the references need the full R.id form.

The same rename has to reach every other file that uses R.ViewIds. That includes plain Activity code like findViewById calls and onClick id comparisons, and the SparseIntArray setup in data-binding impl classes. I should search the whole project so no reference is left behind. Any remaining one would fail to compile once the old class stops being used. A useful test inflates this dialog's layout and checks that binding succeeds. It should also check that removing one child yields the "Missing required view" error naming that child's id.